Nearly every pull-to-refresh screen has its own copy of the same anonymous Runnable that posts `onRefreshComplete()` when there is no network, and one activity has its own private helper for it. The copies should become a single shared behaviour, so the no-network path stays consistent across screens and is easier to change.

In this activity, both the refresh path and the load-more path do the same thing when there is no network. They toast, and the load-more path also decrements pageNo, and then they post a Runnable to pullListView that calls onRefreshComplete. The work is posted rather than called directly, probably because calling it inside the refresh callback itself does not reset the header. Many other activities repeat the same block. MainContentActivity already has a private no-argument completeRefreshLater that is bound to its own pullListView. I want to move that idea into MyActivity as a helper that takes the refreshable view as a parameter, so every subclass can use it. It should be static, because DonationFragment calls it through MyActivity and is not itself an activity.

The helper has to accept every view type that is passed in: list views, grids, scroll views and the refresh layout. That probably means typing it on PullToRefreshBase, but I still need to check that each of those is a subclass. DonationFragment currently posts through its handler rather than the view, so moving it to view.post is a small change in timing that needs a check. A test should confirm that with no network the refresh indicator clears and the page counters still roll back as before.